The viewer series loader still calls the older frame-state and study accessors, so it no longer lines up with the frame-state API that the other viewer components now use. It should register its cancellable load and derive its study id through the current accessors, keeping its behaviour the same.

Right now the loader reads the frame's current load context through getCurrentLoadContext(), and adds the cancellable to it. If that context is null it only prints a warning, and the load still runs without a way to cancel it. The study id comes from getStudy().getId().getValue() on the first series. An empty or null list gives an empty string. The frame state and study types are moving to a new accessor set. Callers elsewhere, such as the MammoCad status tracker, already fetch the context through getLoadContext(). So this file has to follow, or it will stop compiling or drift from the rest.

I am only renaming the calls, to getLoadContext() and getStudyId(). The null-context warning and the empty-list fallback stay as they are. One thing still needs checking: does getStudyId() return the same string that getId().getValue() returned? If it does not, the context's study id changes without anyone noticing. A test should cover three things. First, a non-empty list gives the first series' study id. Second, a null or empty list gives "". Third, the cancellable lands on the frame's existing context, not on the new one.